Saved crash and error reports pile up in the on-device reports store because nothing in the app graph can build the background job that uploads them. The upload worker needs to be constructible through the app's dependency wiring, sharing the same report store, so queued reports actually get sent.

Right now AppComponent wires a provider for each dependency and wraps singletons in DoubleCheck. The reports store is a JsonFileStore rooted at the "reports" directory under getFilesDir, and CrashReporter writes into it. ReportUploadWorker exists in org.selmebex.reporting, but no provider here can create it. The worker needs a workerContext and params that only come into being when the work runs, so a singleton worker instance won't do. Instead I'll expose a provider of a WorkerAssistedFactory. That factory is a lambda which takes the runtime context and params and pulls the store from reportsProvider each time it builds a worker.

Because reportsProvider is a DoubleCheck, the worker and CrashReporter read and write the same store instance, which is the point. The field must be assigned after reportsProvider in the constructor. Whatever maps worker classes to factories probably still needs a look so it resolves ReportUploadWorker through this provider. A test should check two things: the factory returns a new ReportUploadWorker on each call, and that worker holds the same JsonFileStore that CrashReporter uses.